The home category screen's presenter and its list adapter carry dead code: values created and then overwritten, an unused scroll position, and a redundant cast. It clutters lint output and misleads readers. Clean it up so the code says what it does, without changing behaviour.

In the presenter's loading path, `orderByDB` starts as a fresh `Goods_List_Order_By` before the saved sort rule is looked up with `findGoodsListOrderBy`. Probably every branch after the lookup assigns it again, so that first object is never used. I declare the variable without an initial value. The compiler's definite-assignment check will then show whether some path really relied on the default. If one does, that path gets an explicit assignment.

In the scroll listener, `firstVisiPos` is computed from `getChildLayoutPosition(topView)` but never read. The call also runs before the null check on `topView`, so removing it is cleaner than moving it inside. The `(int)` cast on `Integer.parseInt` does nothing. In the adapter's `restoreOrder`, the empty `ArrayList` is replaced at once by the query result, so I declare the list at the point of assignment and drop the now-unused import. A test should pin down that behaviour is unchanged. The sticky order bar shows when the top item's tag is 1 or more and hides otherwise, and a saved sort order is still restored.